The keystore manager's shared helper class, which handles pasting entries between keystores, unlocking keys and reloading Windows keystores, no longer builds. The crypto and keystore library it depends on has been reorganised: packages, classes, helper methods and exception types have moved or been renamed. Several related actions are being moved to the reorganised library too. This class needs to build against the new library and behave as it does today: paste and import of entries, alias handling, the Windows DSA check, the key size error, key recovery and Windows reload must all work as before.

Today this class calls a set of library helpers that no longer exist in their old form. Fingerprints come from `CertificateUtil.getFingerprint`. Entry copying and Windows keystore loading go through `KeyStoreOperations`. Questions about a keystore go through `KeyStoreInspector`: does it keep per-entry passwords, is it case sensitive, is a key DSA, which alias is free, is this exception a key size error, does it support secret keys, does it already hold this certificate. Windows type detection uses `KeyStoreTypeChecker`. The catch blocks name `CertificateNameException` and `KeyFormatException`. None of these compile against the reorganised library.

I want a straight port that changes names only and keeps behaviour. Fingerprints become `CertificateUtils.getSha1Fingerprint`. Entry copying becomes `KeyStoreTool.copyEntry` with the same arguments, including the fingerprint or null as the last one. Windows reload becomes `KeyStoreTool.createKeyStore(keyStoreType, null)`. The inspector calls map one-to-one onto `KeyStoreUtils`: `supportsEntryPasswords`, `uniqueAlias`, `isDsaKeyEntry`, `isKeySizeError`, `supportsCaseSensitiveAliases`, `hasMixedCaseAliases`, `storeSupportsSecretKeys`, `recoverKey` and `containsCertificate`. The feature lookup becomes `KeyStoreUtils.getKeyStoreProvider(...).supports(KeyStoreFeature.CASE_SENSITIVE_ALIAS)` in place of the unclear `KeyStoreFeature.id`. The checked exceptions become `MissingParameterException` and `AliasNotFoundException`. `UnsupportedKeyException` and `UserCanceledException` stay where they are, so those imports don't change. The other actions being ported use the same target names, which keeps the module consistent.

I could wrap the new library behind a local adapter that keeps the old names. That would hide the reorganisation and would drift from the sibling actions, which call the new classes directly. The paste logic is full of control flow tied to specific exceptions, and an adapter would blur that. So I call the library directly.

Some edge cases need care. For the Windows DSA refusal, `KeyStoreProvider.isKnownName(destinationKeyStore.getType())` has to mean "this is a Windows keystore type" just as `isWindowsKeyStoreType` did. From the name alone I can't be sure of that, so I need to check its contract before relying on it. If it is wider than Windows, DSA keys would be refused for other stores. In `reloadWinKeyStore`, the cast of `dataObject.getKeyStoreType()` changes to `KeyStoreProvider`. That only holds if the data object now returns that type, which probably changes in `WinKeyStoreDataObject` as well, so I need to confirm it. The exception mapping also matters. The old `CertificateNameException` is caught silently in `getKey` and in the key-locked check, and is logged elsewhere. `MissingParameterException` has to be the checked exception the new helpers actually throw, or the compiler will reject unreachable catches. The same goes for `AliasNotFoundException` in the paste path.

The `KeyStoreException` handler has to keep working the same way. A key size error is logged, shown through `GUIUtil.displayKeystoreIllegalKeySizeError`, and returns false. A cancel is turned into `UserCanceledException`, and everything else is rethrown. Only the predicate's name changes. The same holds for the lower-case conversion of destination aliases, the unique alias when not overwriting, and the case-sensitivity warning before a multi-node paste.

Tests should cover these paths. A chain-item paste should copy the certificate chosen by its SHA-1 fingerprint. Pasting into a case-insensitive store should lower-case the alias and show the warning for mixed-case aliases. A paste without overwrite should get a unique alias. A DSA key pasted into a Windows store should raise `UnsupportedKeyException`, and a key pasted into a non-Windows store should not. An oversized key should give false with the dialog shown. Secret keys should be skipped for stores that don't support them. Key recovery should work for stores without per-entry passwords. A Windows reload should move the remembered passwords across to the new keystore object.